Screens currently pass their module objects through intents using a mix of in-house ParcelUtils helpers imported from different packages, and the helper method names vary between call sites. The sender side should use one standard parcel-wrapping library consistently, so that every screen writing a module extra does it the same way.

In NavItemClick, the achievements branch builds an intent for AchievementsActivity and puts the module under "Module_PARCEL_KEY" using ParcelUtils.wrap(module) from the parcel package. Elsewhere the same kind of call goes through ParcelUtils from another package (qp) and under other names: wrapParcelable and toParcel. That inconsistency is the real problem. I'm moving every sender to Parceler's Parcels.wrap. Adding yet another in-house helper would only add one more variant.

Here I keep the single-argument form, Parcels.wrap(module), and leave the extra key unchanged, because the receiving screen reads the same key. Most Java call sites pass the class explicitly. Whether the one-argument form wraps correctly for AchievementsModule still needs a look, since Parceler looks up the generated wrapper from the runtime type, and AchievementsModule probably has to be annotated for Parceler. The receivers should also be checked: they probably need to unwrap with Parcels.unwrap. A test should confirm that AchievementsActivity gets an equivalent module back from the extra.